When I type a link expression or a transition guard in the document's own language and leave the expression dialog's translation box unticked, as it opens, the generator behaves as if I had typed nothing. Connected inputs are tied off and reported as "UnAssigned Input", and guards are dropped from the state machine. The user's work silently disappears from the HDL. Expressions typed only in VHDL should reach the VHDL file, and expressions typed only in Verilog should reach the Verilog file, exactly as they do when translated. The generator should warn only about inputs that really are unconnected.

The generators decide whether an input or a guard was filled in by asking the expression whether it is default. `HDLDiagramGenerator` asks this in several places: whether an input is declared, whether to log "UnAssigned Input", and whether to collect an alias. `VerilogDiagramGenerator` asks it when it ties a wire to 'bz or adds the unassigned comment. `HDLStateObjectGenerator` asks it to decide whether a transition has a guard at all. None of these calls says which language the document is in. Likewise, `isSingleIdentifier()` accepts an expression if either its Verilog text or its VHDL text is a bare identifier.

My reading of the cause is that an expression parsed without translation only fills in the language it was typed in. The other representation probably keeps its default text. A language-blind `isDefault()` then probably reports the expression as default, even though the side that matters for this document holds real content. The existing test's `link` helper always parsed with translation turned on. That hid the bug, since the dialog opens with the box unticked.

The fix I want is to ask the question in the document's language. `UMLExpression` gets `isDefault(FileType)` and `isSingleIdentifier(FileType)`. The single-identifier check then looks at `toString(type, false)` instead of OR-ing both languages. Every generator call site passes the type in. For the diagram generators I'll add a protected `getHDLType()` on `HDLDiagramGenerator` that reads `umlDiagram.getDocument().getHDLType()`. The base class and the Verilog subclass can share it. The state generator already has `gen`, so it passes `gen.getHDLType()`. I prefer this to forcing translation at parse time. Translation is an explicit user choice in the dialog, and an expression may legitimately not translate.

Edge cases to consider. A real syntax error must still fail generation, and the existing Verilog test with a trailing "+" keeps covering that. A translated expression must still work after the document type is switched, so the switch test now ticks translation explicitly. A guard that really is default must still produce no condition. There may also be other callers of the no-argument `isDefault()` and `isSingleIdentifier()` outside the generators, such as UI code. I still need to look at those and decide whether each is language-aware. The properties test also gains a check that switching "HDL Language" through the sheet changes the type and writes "Converted from ... to ..." into ConversionLog.txt in a not-yet-created output folder. That is related to language switching, so I'll keep it working alongside this.

For tests, `link` takes a `translate` flag, and the VHDL generation test passes false. I'll add a `guard` helper. It draws a self-transition on a state of the first state diagram, inserts a `UMLStateEdge` into the layout cache, and parses the guard text without translation. In VHDL the test should pin down several things. The output must contain "sel_Mux21 <= carry_adder1 and q_JohnsonCounter1(0) ;" and "q_Register1 <= sum_adder1 ;". It must contain "if( not Clear_StateDiagram1 ='1' ) then". The console must not mention "UnAssigned Input: sel_Mux21".

A new Verilog test mirrors this. It checks for "assign d_Register1 = q_Register1 ^ q_JohnsonCounter1 ;" and for "if( Clear_StateDiagram1 == 1'b0 ) begin". It also checks that no unassigned warning appears for d_Register1. Together these cover both languages, both kinds of expression, and the warning path, which is where the user-visible damage showed up.